When a native ad is already cached, the loaded callback fires before the load call returns, so a listener that reads the returned handle sees nothing yet. The callback should arrive only once the caller holds the handle, and only once.

Right now `loadNativeAd` assigns the listener to the presenter and then, if `nativeLoader.isReady()`, calls `showAd(presenter)` synchronously. Binding the cached ad probably notifies `presenter.listener` straight away. That means `onNativeAdLoaded` runs inside `loadNativeAd`, before the caller has stored the returned `AdLoadHandle`. Any listener that reaches for that handle gets null. The not-ready path is fine, because the registered presenter is only told later, after the load finishes.

I will keep the cached path binding immediately, but post `onNativeAdLoaded` to the main looper so it runs on the next loop turn, after the caller has the handle. I also stop setting `presenter.listener` on that path, so `showAd` can't notify it synchronously as well and the listener isn't told twice. The not-ready path still sets the listener and registers the presenter, and I'll update the javadoc to describe the timing.

A test should load with a ready loader and check two things: the listener is not called before `loadNativeAd` returns, and it is called exactly once after the main looper runs. The not-ready path should still register the presenter with the listener attached.